The waybill facade interface only exposes part of what the provider implementation actually does. Remote consumers cannot call scattered-cargo tracking queries and counts, distribution to logistics companies (single and batch), proxy distribution to drivers or partners, driver and partner counts, user data-auth lookup, current transport price, address geocoding, date-range checks, new waybill ID generation, or batch waybill saving. These operations need to be callable through the facade so that other services and provider-level tests can use them. The map geocoding endpoint should also come from configuration instead of being fixed.

The facade interface ends with getWaybillStatus. The implementing class already holds logic beyond what the interface declares. One example is the geocoding routine that builds a URL with a fixed map host. Because RPC consumers only see the interface, anything that is not declared there cannot be invoked remotely. That includes tests obtained through facade(WaybillInfoFacade.class), so getCoordinate, for instance, cannot be called that way today.

I will declare the missing operations on the interface. That means the tracking query and its count, distributedlogisticsCompany, logisticsProxyDistributed, the driver and partner counts, getUserDataAuthPoList, getCurrentTransportPrice, getCoordinate, isInDate, the batch logistics-company distribution, getNewWaybillId and batchSaveWaybill. Their signatures have to match whatever the implementation already has. I still need to check each method there to confirm it exists and is public, including the throws clauses on the batch methods. The interface also needs imports for UserDataAuthPo and java.util.Date. I prefer widening the facade over adding a second interface, because consumers already inject this one.

In the implementation, the geocoder URL will read its base from ProviderProperties under "map.endpoint", so tests can point it at a stub. With the default of "", the URL loses its host, so deployments have to set the property. A test should cover three things. getCoordinate for a known address should return longitude and latitude strings. An unknown address should return a two-element array of nulls. getWaybillLog should return the error messages for a null id and for a waybill that was never distributed, and for a distributed one it should list the root and its children in order.